The document screens implement several callback interfaces whose methods have generic, shared names such as open, setEnabled, onItemClick, onCancel and onDismiss. One name stands for unrelated things depending on who calls it: in the document manager "open" goes one folder up, while in the documents list it is an empty refresh hook. The snap callback also serves two sources. This makes the code hard to follow and easy to wire wrongly. Each callback should carry a name that says what it does. The snap entry points and folder forwarding must keep their current behaviour.

Right now DocumentsFragment implements WallCallback and at least one more interface, and it satisfies them with methods named onItemClick(Long, int), onCancel, onDismiss, open, setEnabled and onFolderSelected. Most of these are empty. The same names appear in DocumentManagerFragment with real meanings. There, open pops the folder stack, onItemClick(folderId, page) loads a folder page, and setEnabled toggles page animations. A reader cannot tell from a call site which meaning applies. DocumentsFragment's onItemSnapped is also reached from two places: the list snapping, and internal re-attachment after resume and after the first global layout.

I will rename the interface methods to say what each one means. In the list fragment they become a counter update, an empty list, load complete, a data refresh and a filter selection. Folder picks become onFolderChanged throughout. The manager and ShowFolderTask then call openFolder, and in the manager the others become navigateBack and setAnimationsEnabled. For snapping I do not want to rename the recycler view's callback, because WallRecyclerView still calls onItemSnapped. Instead I keep onItemSnapped as a thin override that forwards to a new onSnapToPosition, which holds the existing body. The resume path with skipNextSnap and DocumentsLayoutListener's call with (0, 0) when currentPosition is null go straight to onSnapToPosition. That way both sources share one guard and one implementation, and there is no duplicated logic.

The early return for an empty adapter, or a position at or beyond getItemCount(), must stay at the top of the shared body, so a stale position after a reload is still ignored whichever path calls it. The -1 viewIndex used on resume has to pass through unchanged. Folder forwarding to documentListener must keep the same arguments. Comments that mention the old names also need updating, such as the newRemovedReceiver doc and the notes in DocumentRefreshTask.

Every implementer of the renamed interfaces has to follow, or compilation breaks. I still need to check the interface declarations and any implementers I have not touched. A test should check three things. A recycler snap and a resume re-attach reach the same behaviour. An empty adapter or an out-of-range position changes no state. A folder tile click still reaches the manager with the tile's position.